Screens that open the web view or job detail screen each build their intents through generic factory methods with loosely named parameters, and the web view factories do not say which page they load. Callers should instead use intent factories whose names state the destination, such as the terms-of-use page or an entry's job detail. The goal is that each call site makes clear what it opens.

Right now the entry confirm fragment opens the terms page with WebViewActivity.newIntent(context = context). Nothing in that call says which page appears. The entry complete and entry input screens call WebViewActivity.createIntent for what is really the example job career link. The job detail transition goes through JobDetailActivity.newIntent with screenSource and jobDetailTransitionData. I'm replacing these with factories named for their purpose. createAboutUseIntent opens the terms page. createExampleJobCareerLinkIntent opens the career link. createEntryDetailIntent opens job detail, with its parameters renamed to screenSourceType and data. I could have kept one newIntent and added a URL or mode argument, but then every call site would have to pass the right value, and nothing would stop it from passing the wrong one.

The dialog builder's setCancellable is also being renamed to setCancelable, so I'm updating that call here too. The activities, the dialog params class, and any other callers of the old names probably need updating together, and I still need to search for them. A test should check that each new factory produces an intent with the expected target and extras. For job detail, that means jobMgrNo, specId, cref, ScreenSource.ENTRY_CONFIRM and the transition data all come through.